The multi-type adapter's per-type delegates are typed through DraggableAdapter, whose methods mean something else here. canDrag decides which delegate owns an item. getItemCount returns a layout resource id, not a count. bindDragItem binds data. Anyone reading MultiTypeAdapter or DelegateAdapter needs comments to work out what is going on, and it is easy to misuse. I want the delegate contract to say what it does: choose whether it handles an item, give the layout to inflate, and bind the item. Dispatch and binding should behave exactly as they do now.

Today MultiTypeAdapter stores delegates in a SparseArrayCompat reached through delegateManager.target and casts each one to DraggableAdapter. getItemViewType walks that array from the last index down and returns the key of the first delegate whose canDrag accepts the item. If none matches, it throws. onBindViewHolder walks from index 0 up, calls canDrag, then bindDragItem on the first match. onCreateViewHolder looks up the delegate for the viewType and treats getItemCount() as the layout id to inflate. The behaviour is fine. The problem is that the interface names describe dragging and counting, while the adapter uses them for type selection and layout lookup. The "getItemCount carries the layout resource id" comment exists only to cover for that.

I could keep DraggableAdapter and improve the comments, but that leaves a drag-named type doing adapter work. Whatever else implements it probably has different expectations about canDrag and getItemCount. A small dedicated interface in app.holder is cleaner. It would be ItemViewDelegate<T> with convert(BaseViewHolder, T, int), isForViewType(T, int) and getItemViewLayoutId(). I then swap the casts and calls in MultiTypeAdapter to use it: isForViewType for selection in both loops, convert for binding, getItemViewLayoutId for inflation. The import changes, and the comment in getItemViewType then names isForViewType. The iteration order stays as it is. getItemViewType still goes high-to-low and binding still goes low-to-high. With the single delegate DelegateAdapter registers, both pick the same one.

DelegateAdapter builds its anonymous delegate as a DraggableAdapter, so it has to become an ItemViewDelegate too. Its methods are renamed, its convert still forwards to DelegateAdapter.this.convert, and isForViewType still returns true. Other places that register delegates into the same SparseArrayCompat will need a look. Any that still register a DraggableAdapter would fail the cast at runtime.

A test should pin down a few things. A DelegateAdapter subclass inflates the layout id it was given. Every item is bound through convert with the right position. With several delegates, getItemViewType returns the key of the highest-index delegate that accepts the item, and an item no delegate accepts still throws.